Picking an alarm type in the birth-info editor should update the shown reminder label. Adding a custom reminder date should skip dates already listed. The handler classes for both call fragment methods that don't match what the fragment offers, so this doesn't work yet.

The dialog callbacks live in their own classes, AlarmTypeSelectHandler and CustomDateSetListener, and reach into BirthInfoFragment directly. They call updateAlarm, isExistInAlarmList, addAlarmItem and refreshAlarms, which probably aren't the fragment's current names. The fragment already has the logic the handlers want. showAlarmTypeLabel sets alarmTypeText for values 0 to 4 and leaves it blank otherwise. hasOptionText checks the CheckableImageTextItem children of remindCheckLayout for a matching title. Both are private, though, so the handlers can't call them.

I'll drop both methods to package-private and point the handlers at them. That keeps a single source of truth and avoids wrapper methods. I'll also point the custom-date path at addAlarmOption and refreshAlarmVisibility, and I still need to check that those are reachable from the package. The handler should store alarmType before it calls showAlarmTypeLabel. A test should check three things: an unlisted type gives a blank label, a repeated custom date isn't added twice, and a lunar date (type 1) is compared using the same formatted string.